Offline trip calculation is no longer part of the offline calculation work this test class covers, but the suite still builds and runs trip scenarios next to the departure ones. The class should cover only what OfflineDepartureFragment2 starts, which is offline departures on the shipped data set in Europe/Berlin local time. Its description and imports should match. Leftover trip cases tie the departure tests to code that is going away or moving, and they make the suite's scope misleading.

Right now the class has two trip tests beside the departure tests. tripBetweenTwoStopsWithAChange builds an OfflineTripCalculation from stop 100 to stop 103 at 06:01 on 20261214. It expects two legs: the 06:30 bus to stop 101, then line 2 at 06:35 arriving at 103 at 06:39, which relies on the 2-minute change time. noTripWithoutService asks for the same trip on Saturday 20261219 and expects finished() to return null. The class Javadoc still says "departures and trips", and the only user of assertNull is that Saturday test.

Since trip calculation is leaving this scope, I am deleting both trip tests rather than rewriting them around whatever replaces OfflineTripCalculation. Adapting them here would keep the suite coupled to routing, and that is the coupling I want gone. Once they are gone, assertNull is unused, so I drop that import. I also change the Javadoc to talk about departures only, so the class says what it checks. I still need to check the shared helpers (stop, at, finished, hhmm, listener) in the rest of the file. The departure tests probably use them, but if finished() was typed around trip legs, it may need its type parameter or signature adjusted.

The scenarios I am dropping pinned down two behaviours: the minimum change time at Marktplatz and the absence of Saturday service on Bus 2. If routing lives on elsewhere, those two cases should be tested wherever it ends up. Here, the departure tests and departuresOnlyForStops, which expects an IllegalArgumentException for a non-stop Odv, must keep passing unchanged.